The horizontal shortcut row in CUSectionShortcut snaps pages with an in-house `util.PageSnapHelper`. We want it to rely on the standard AndroidX pager snapping so the row snaps one page at a time with stock, maintained behaviour and the project carries less custom paging code.

CUSectionShortcut keeps a `snapHelper` field typed as `util.PageSnapHelper` and creates it when the view is set up, next to the adapter and the `VisibleItemFinder` pager helper that drives the left and right arrows. I want to swap in `androidx.recyclerview.widget.PagerSnapHelper`: fix the import, change the field type and change the construction call. Attaching it to `binding.recyclerView` should probably work the same way, since both are snap helpers, but I need to check where the attach happens.

Because the field is public, anything else that reads `snapHelper` or calls methods that exist only on the custom class, such as a page-change callback or a custom target lookup, will stop compiling. I need to look for those callers and rewrite them against the SnapHelper API, for example findSnapView. If nothing else uses `util.PageSnapHelper`, it can probably be deleted. The arrow logic in `VisibleItemFinder` should keep working, but a test should confirm that a fling moves exactly one page and that the arrows show only while there is more content on that side.